Scheduled order times are picked in the device's local time, but the API expects them in UTC in the same "yyyy-MM-dd HH:mm:ss" form. Sending the local value unchanged shifts the order by the user's UTC offset, so the conversion is needed.

Right now this class only logs throwables and error messages. Nothing turns a local "yyyy-MM-dd HH:mm:ss" string into UTC. The schedule helpers elsewhere only build display texts like "h:mm a" and "yyyy-MM-dd", so the offset never gets applied. I'll add a static converter with two SimpleDateFormat instances using the same pattern and Locale.ENGLISH, which keeps the digits ASCII. The parser keeps the device's default zone and the formatter is set to UTC. I create both per call because SimpleDateFormat isn't thread-safe.

On a ParseException I return the input unchanged rather than throw, so a malformed time reaches the API as it was. The parsing stays lenient, so an impossible date like February 30 rolls over instead of failing. The callers that build the scheduled time still need a look so they go through this converter. A test should set a non-UTC default zone and check the shifted result, check that malformed input comes back untouched, and cover a daylight-saving transition.